In the label provider that decorates paused schedules, the image descriptor for the suspend overlay sits in a local named just `id`. That reads like an identifier and hides what the variable holds. The local should get a descriptive name so the decoration code reads clearly. Behaviour must stay exactly the same.

When `EngineRegistry.getDefault().isSchedulePaused(...)` reports that an `OwnSchedule` is paused, the decorator loads `/icons/suspend.gif` through `NavigatorActivator.imageDescriptorFromPlugin`. It scales the image data to 13x13 and adds it as a `BOTTOM_RIGHT` overlay. The descriptor lives in a local called `id`, and in code that also handles hosts, ports and schedule names, that name suggests some kind of key rather than an image. I'll rename it to `suspendIcon`. The variable only feeds the overlay call, so a local rename is all that's needed. I could inline the lookup into `addOverlay` instead, but that would make an already long line harder to read.

This is a pure rename. The icon path, the scaling, the overlay position and the paused check all stay the same. No tests need to change, apart from confirming that paused schedules still show the overlay. The same tidy-up is going into the navigator's profile listener, where the `newRuntime` parameter becomes `newRuntimes` so its name matches `oldRuntimes`.